The cursor-drawing paths in this font wrapper no longer line up with TextStyle, whose fields now have descriptive names such as color and outlineColor. Both methods should again temporarily put the cursor value into the style's colour slot, draw the text, and leave the style as it was.

Right now drawPlainRun and the run-drawing overload read and write style.source. TextStyle has no such field, and its ScoreCalculator slots are now outlineColor and color. The slot that carries the per-draw value is the primary colour supplier, color, which was colorTint before. So both methods should save style.color, set it to cursorCache holding the cursor value, delegate to drawStyledLine or drawStyledRun, and restore the saved value afterward.

I could use the new setColor(int) helper instead. I won't, because it writes into the style's own baseColor and points color at that. That would overwrite the style's base colour rather than using the separate cursorCache. The existing comment also wants a plain assignment here so that any setter side effects happen only on restore.

The restore code later in each method probably goes through a setter. It still needs a look to confirm it targets color now. A test should check that during drawing the delegate sees a colour supplier whose value equals the cursor, and that afterward style.color is the same reference it was before.